In a chat, tapping the match's name opens their profile card, and that card still shows the feed card's boost and star buttons. They do nothing in a chat, which misleads users. They should not appear in the chat's card but should keep working on the feed.

The chat's profile card reuses the feed's profile card binding. In ItemProfileCardBinding, boostIcon and starIcon get their clicks from the feed adapter: onUserClick and onUserToggle. The chat's card has no adapter, so both buttons are drawn but act on nothing. The binding is the place that knows whether a presenter exists. So I make their visibility follow the adapter: VISIBLE with one, GONE without. I could instead hide the two views by id from the chat fragment. That would put knowledge of the feed card's internals into the chat, and any other card without an adapter would still be wrong.

In ChatUnmatchTest I add R.id.buttonBoost and R.id.profileCard19 to the ids that must not be shown once the card opens. The star's id is an unclear name, so a comment should say which view it is. The feed side must stay covered too. SuperlikeAndOutOfLikesTest calls performClick on the star, which probably fires even on a hidden view. I switch it to ProfileSession.tap, which I expect to prove the star is really visible and tappable on the feed. That still needs a check.